Several fragments use misspelled or meaningless local variable and parameter names, such as credilcardlistrealm, WTF, SUT and bl. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In PaymentFragment, the Realm query for BigPayInfoJSON is stored in a local called credilcardlistrealm, which is a typo of "creditcard". The code reads get(0) from it and hands its getCreditCardListReceive() string to Gson to fill creditCardListReceive. The same kind of naming problem shows up elsewhere: savefile, cachedFrames, bl, SUT, InititalObj, myList and WTF. The fix is a pure rename. I am fixing only the spelling to creditcardlistrealm and not reshaping the code, so the change stays easy to review. Moving to camelCase or adding a guard for an empty result would be separate changes.

Every use has to change together. Here that is just the declaration and the get(0) call in the Gson line. The same applies to parameters of @Subscribe/@Override methods in the other fragments. Renaming a parameter does not change the method signature, so the event bus and the overrides are unaffected. A compile plus the existing payment-screen flow is enough to check the change. There is no new behaviour to test.